The bar overview chart item has no way to carry a label, so nothing can be shown above its bars. It should hold an optional markup label that survives being passed through a Parcel, like the rest of its data, and is absent when unset.

Right now ChartBarOverviewItem has no fields of its own besides _typeName. Its Parcel constructor only calls super(`in`), and writeToParcel only delegates to super. To support a label shown above the bars, I add a nullable `label` of type MarkupSource. Because the parcel layout is ordered, I write it after the superclass fields and read it back in the same position. Since the label is optional, it needs a presence flag. The support helpers readNullableParcelable and writeNullableParcelable probably handle that, so I use them rather than a hand-rolled boolean-plus-value pair. I still need to confirm they pair up with the same flag encoding and that MarkupSource implements Parcelable.

Other code that builds these items, or renders them, probably needs to set and draw the label. Subclasses that write extra fields after super must still read them in order, and I should check them. A test should round-trip the item through a Parcel twice, once with a label and once with null. It should check that the label comes back equal and that the superclass fields are unaffected.